Several UI classes in the screencast app set click and item-click listeners with Java 8 lambdas and method references, including DislikeDialog's list, the device list, the history adapter, and the toolbars. The module should not rely on Java 8 language features there. These listeners should be written in plain pre-lambda Java while every click still behaves exactly as it does now.

In DislikeDialog, the ListView's item-click listener is a lambda. When a row is tapped it dismisses the dialog. If the position is below words.size(), it passes that word to mOnDislikeItemClick, if that listener is set. Otherwise it passes prompt to mOnPersonalizationPromptClick, if that listener is set. I'll rewrite it as an anonymous AdapterView.OnItemClickListener that keeps the same body and the same order: dismiss first, then the bounds check, then each null check. That means importing View and AdapterView.

The other screens get the same treatment. Lambdas become anonymous View.OnClickListener or OnLongClickListener classes, and a this::showDevices reference becomes a Runnable. Where a lambda used a bare this for a Context, as in Tp2Activity's Intent, the anonymous class has to use the outer class's this (Tp2Activity.this) instead. Other files probably need the same conversion and still need a look. A test should confirm that tapping a word row calls the dislike callback, that tapping the trailing row calls the prompt callback, and that the dialog dismisses in both cases.